In GoodsDetailActivity, the two click handlers that open the phone dialer build their intent from the hard-coded action string "android.intent.action.DIAL". A typo in that literal would go unnoticed. Both should use the platform's named dial action so the intent is clearly correct, with behavior left as it is.

Two click listeners in GoodsDetailActivity read a phone number from the view's tag. When that string is non-null and not blank, each builds an Intent from the literal "android.intent.action.DIAL", sets a "tel:" Uri with the trimmed number, and calls startActivity. A blank or null tag does nothing. The literal matches what the framework defines, but a mistyped string would compile without complaint and only fail when run. Two copies of it also invite drift. I'll use Intent.ACTION_DIAL in both places. The framework constant carries the same value, so the intent that gets sent is identical.

I'm not folding the two duplicated listeners into a shared helper here. That is a wider refactor than this needs. The null and blank guard, the trimming, and the choice of DIAL over CALL stay the same, so the comment about no call being placed without the user still holds. A test can pin down that tapping either view with a number starts an intent whose action equals Intent.ACTION_DIAL and whose data is "tel:" plus the trimmed number, and that a blank tag starts nothing.